The class-loading helpers in GlobalUtils still depend on the in-house logging wrapper: they take SdkOptions and SdkLogger and log with LogLevel. Code elsewhere in the app is moving to the Sentry SDK's own Scope, ScopeCallback, options and level types. That leaves these helpers unable to accept what callers now hold. isClassAvailable and loadClass should work directly with the Sentry SDK's options, logger and levels, and their behaviour should stay exactly as it is today.

Today isClassAvailable takes a class name and an SdkOptions. If the options are non-null it takes the logger from them. Without options nothing is logged. loadClass calls Class.forName and catches three cases. ClassNotFoundException is logged at DEBUG, UnsatisfiedLinkError at ERROR with a "Failed to load" message, and any other Throwable at ERROR with "Failed to initialize". It returns null whenever the class cannot be loaded, and every log call is skipped when the logger is null. The problem is only the types. Other callbacks are switching to io.sentry Scope and ScopeCallback, and the options hook to Sentry.OptionsConfiguration<SentryAndroidOptions>. Callers will therefore hold SentryOptions and ILogger, not the wrapper types.

I'll change the parameters to SentryOptions and ILogger and use SentryLevel.DEBUG and ERROR, keeping Logger2 imported. I'm not adding an adapter from SentryOptions to SdkOptions, because that would keep a second type hierarchy alive for nothing. I'm assuming ILogger has a log(level, message, throwable) overload matching the current calls and that SentryOptions.getLogger returns ILogger; I still need to confirm both. Callers of isClassAvailable and loadClass across the project need a look so they pass the new types.

Tests should cover three cases. A missing class returns null with one DEBUG entry. A class that fails in its static initializer returns null with an ERROR entry. Null options or a null logger still return null and do not throw.